The chat screen for an order has several problems. Tapping the Baidu navigation button builds the route with the destination's longitude and latitude cut down to whole degrees, so the map points to the wrong place. When sending a message fails, the screen shows the loading page again instead of an error. If fetching the order fails, the loading page stays up forever. A later successful send does not clear that overlay. The screen also keeps receiving events after it is closed. Failures should be visible, navigation should be accurate, and a closed screen should stop listening.

In `baidu`, `orderInfo.getOinfo().getLot()` and `getLon()` are cast to `long` before they go into the direction URL. That drops every decimal place, so the route can point kilometres away from the customer. The fix is to keep them as `double` and let string concatenation carry the full precision. The same cast probably exists at the other map buttons, in the order list adapter and the order detail screen, and those should change the same way. The getter naming looks swapped: `getLot` is used as longitude and `getLon` as latitude, per the comments. I'm leaving that pairing as it is, because the URL already places each value where the comments say it belongs.

The failure paths are the other part. In the send callback, `err` shows a toast and then reloads the `loading` WebView with `LOAD_HTML` and makes it visible. The user sees a spinner for something that has already failed. It should load the error page instead. In `getInfo`, `err` is empty. Since `loading` only gets replaced on a successful `sc_orderinfo` reply, a failure leaves the loading page up with no way out. It should also load the error page, and the doc comment on `getInfo` needs to describe this new behaviour. One edge case follows from that: once a send error has made `loading` visible, a later successful send clears the input and refreshes the list but leaves the overlay showing. So the success branch also needs to set `loading` to `GONE`. I need to check that the error HTML constant exists and reads correctly before using it in both places.

For lifecycle, the activity probably registers with EventBus in its setup and never unregisters. That leaks the activity and delivers events to a dead screen. I'll add an `onDestroy` that unregisters before calling `super`. Other screens that register the same way probably need the same treatment.

Tests should check the following. The navigation URL contains the decimal coordinates unchanged. Failures in both `getInfo` and send show the error page rather than the loading page. A successful send after a failure hides the overlay. After the activity is destroyed, it is no longer registered with EventBus.